Callers of AndroidEvent see reminders as a list of untyped values. Anyone who reads or edits an event's reminders has to cast or guess what each entry is. Reminders should carry their real reminder type, so the compiler checks how they are used.

Right now the AndroidEvent data class declares `reminders` as a `List<Any>` that defaults to an empty list. Nothing stops code from putting arbitrary objects into it, and anything reading the list has to cast. The fix is to narrow the element type to `AndroidReminder` from the shared android data package and add the import. I'm not going with a generic domain reminder or a wrapper. Locally, `location` already uses a concrete shared model, and the other UI states touched in this pass are swapping `Any` and loose types for concrete models in the same way. `breaks` stays `List<Any>` for now, since I don't know its real type.

The default `emptyList()` still compiles with the narrower type. Every place that constructs an AndroidEvent, or assigns `reminders`, needs a look, probably the repository mapping code that reads reminder rows. Any spot that adds non-reminder values will now fail to compile and must be fixed. A test should build an event with reminders and check that it round-trips through the mapper and keeps its reminder fields intact.